The database services that cache motorsport podiums expose their results through `ze.u_2`. That type is unclear, and it differs from the rest of our reactive code. Callers should get a plain RxJava `Single<Boolean>` so the services compose with the rest of the app. The insert semantics must not change.

Right now `DbMotorsportPodiumService.insertPodium` returns `u_2<Boolean>`. It builds that with `u_2.m` around `db.getMotorsportPodiumDao().insertPodiums(podium)`, then maps the returned Long with `x > 0`. The entity parameter is non-null, so there is no null path. The problem is only the type: `u_2` is an unclear name that callers have to import. I want the return type and the factory receiver to be `io.reactivex.Single`. I am not wrapping or adapting it, because the companion cache services for fastest lap, settings, app config, rankings and brackets are moving to `Single` and `Maybe` in the same way.

I keep the `.m` and `.o` calls exactly as they are. I still need to check that they resolve on `Single` in this project. If they don't, this file and all its siblings fail the same way. Callers of `insertPodium` probably need their imports updated too. A test should pin two cases: a DAO returning a positive id emits true, and one returning 0 emits false.